ItemSummaryBinding2 and several sibling binding classes derive from a base type called b0.j_2 and take a b0.d_2 as their binding component. These names are unclear and don't match the standard AndroidX data binding API, which makes the classes hard to read and maintain. We want these bindings to build on the regular AndroidX data binding base class and component type, keeping the same fields and constructor behavior.

Right now ItemSummaryBinding2 extends b0.j_2, and its constructor takes a nullable b0.d_2 bindingComponent, a root View, a LinearLayout container and eight TextViews. It passes the component and root to super along with 0, then assigns each final field. The super call already has the (component, root, count) shape that ViewDataBinding exposes. So I think the cleanest fix is to extend androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent, importing both. I'd rather do that than keep the unclear b0 types or add some adapter between them. The super call and the field assignments stay exactly as they are.

The risky part is the parameter order. Eight of the views are TextViews, and the constructor comment says they are matched by position, so I'll change only the first parameter's type and not reorder anything. The same swap has to happen in OrderCardBinding, TabbedHomeBinding, AbstractSummaryBinding, AbstractRadioListBinding and AbstractDmsRequestBinding. Every concrete subclass and every caller that passes a b0.d_2 probably needs a look too, so they pass a DataBindingComponent or null. A test should inflate the layout, build the binding with a null component, and check that each field, titleView through noteView, holds the view passed in that position. It should also check that the result is an instance of ViewDataBinding.